Many screens that load paged lists from the server compare the response status against bare numbers. A status of 1 or higher means success, and exactly 2 means "no more data." WalletActivity does this in its order list and in its balance request, and other list screens do the same. These magic numbers are hard to read, are repeated everywhere, and could drift apart if the server's codes change. I want these status checks expressed through one shared, named definition of the success and no-data codes. The outcome must keep exactly the same behaviour on every screen.

In WalletActivity the order-list listener first checks `response.getSuccess() >= 1` in doInBackground before parsing "ora" into a list. In doInUI it does the same check again and then compares the status with 2 to pick between `doneMore` and `doneNoData`. The balance request is different: it accepts only a status of exactly 1 before showing "pb". The same ideas are written as raw literals in MediaGridActivity, MyAlbumActivity, MyCenterListFragment, UserListActivity and BearCourseMediaActivityBak. The meaning of the numbers is carried only by scattered comments.

I will put two named values in the app's Constants class: one for the success code (1) and one for the no-data code (2). Each literal gets replaced by the matching name, and the import goes into each file. I will keep every comparison operator as it is. The `>=` checks stay `>=`, so a status of 2 still counts as success. The `== 1` check in the balance request stays an equality, so a 2 there is still not treated as success. Turning these into a shared helper such as an `isSuccess` method would be tempting, but it would hide that difference between the two kinds of check. It would also make this a behaviour review rather than a rename. I could write an enum instead, but the code compares plain ints from `getSuccess()`, so int constants fit with the least churn.

Other files change in the same way, and I need to check the rest for stray 1/2 status literals. Status literals must not be confused with unrelated numbers: the `listSize < 10` page-size check and the `df == 0` direction flag keep their values. A test should pin down that status 0 fails and status 1 with items calls `doneMore`. Status 1 with no items and status 2 should both call `doneNoData`. The balance should update only on exactly 1.